Several screens open the detail page by stuffing extras into an Intent with hand-typed string keys such as "pnsId", "title", "videoId", "coverUrl", "speaker", "desc" and "position". These keys are repeated across the history, collect, home and hot lists, so a single typo would silently break the detail page with no compiler warning. The keys should instead come from one place owned by the detail screen. Some event handlers also have names that don't say what they do, like saveLookPercent, which only updates the display. They should be renamed.

In HistoryActivity the item click builds an Intent for DetailActivity and fills it with literal keys, reading pnsid, title, context, pic, publisher and introduction from mHistoryList.get(position).t, plus the click position. The same seven literals appear in CollectActivity, MainFragment and HotFragment. DetailActivity has to read exactly these keys back, so the contract is spread across files and held together only by matching strings. The fix is to give DetailActivity public key constants and have every caller refer to them. Sharing a constant lets the compiler catch drift, which a repeated literal cannot do.

The key values must stay exactly as they are, "pnsId", "title", "videoId" and so on, because DetailActivity probably still reads them by those strings, and a changed value would arrive as null. I need to check DetailActivity's getIntent() reads and switch them to the same constants. Their naming is mixed, with some using an EXTRA_ prefix and some not, such as TITLE, VIDEO_ID and POSITION. That's unclear but harmless as long as the values match. The same cleanup touches MainFragment's search extra, which should use a constant on QuestionListActivity. It also swaps the bare 21 API checks for Build.VERSION_CODES.LOLLIPOP.

The history subscriber on "historyCollectPercentUpdate" only refreshes a row's percentage from the LookPercentEntity box, so saveLookPercent is misleading and I'll rename it updateLookPercent, matching CollectActivity. RxBus dispatches by tag and parameter type, not method name, so the rename shouldn't change delivery. I'll still check that nothing calls these methods directly. A useful test opens the detail page from each list and asserts that every extra arrives intact, including position.